Reordering rows by dragging across headings doesn't fit the agenda's list-item model. The order rebuilt on drop is typed for the wrong item type, and the target heading's on-screen row is looked up by the wrong identifier. Drops should commit cleanly and update the visible heading.

When a drag ends, DragListener copies the top-level rows into a fresh ArrayList<AgendaItem>. The children lists were already reordered in place during the drag, so only the top level is copied. It then looks up each heading's view holder with findViewHolderForItemId(hh.itemId) so the heading's childAdapter can be refreshed. If no holder is on screen, only the children list is updated. The rows the adapter works with are probably ListItem now, so the copied list should carry that type. The heading's stable id is probably its id rather than itemId.

I'll import ListItem, type newItems as ArrayList<ListItem>, and look up by hh.id rather than casting at the call sites. Other files also move to ListItem, and a shared DragState is being introduced. A test should drag a row into a heading whose holder is visible and check that its child adapter refreshes. It should also check that an off-screen heading still gets its children list updated.